BaseDialog annotates the color parameters of applyNavigationBar and applyStatusBar with an annotation imported from an unclear package, f.l_2, rather than the standard AndroidX color annotation. Lint and readers therefore can't tell these parameters expect a packed color int, not a resource id. The parameters should carry the recognized color-int annotation.

Right now BaseDialog imports f.l_2 and puts @l_2 on the color parameter of both applyNavigationBar and applyStatusBar. Each method assigns that value to a window bar color: navigationBarColor in one case, and by its name the status bar color in the other. So the parameter is meant to be an ARGB int. The name l_2 says nothing, and lint probably does not treat it as a color annotation. A caller who passes R.color.something would then get no warning. The fix is to import androidx.annotation.ColorInt and annotate both parameters with it. The imports of neighbouring files are being moved to androidx names the same way.

Runtime behaviour stays the same. The window lookup, the fallback for a ContextThemeWrapper context, and the insets-controller call are not touched. I still need to check that androidx.annotation is on the classpath, which it probably is, given the other androidx imports. I also need to check whether anything else still imports f.l_2. If nothing does, it can be dropped. No test is really needed. A build plus a lint pass that flags a resource id passed as the color would pin the intent down.